Searching agents, linked agents or agent tickets misses matches whenever the typed text contains capital letters. Typing "John" finds nothing even though "john" finds the same agent. The search should ignore case entirely, so that users find items however they capitalise their query.

In each of the three filter branches of MultiModeTextWatcher, the item's text is lowercased with toLowerCase() before the contains check: getAgentName for AgentsResponseList, getUsername for LinkedAgent, getTitle for AgentTicketResponse. The query itself is passed in unchanged. So any uppercase character the user types can never match the lowercased item text, and the filter finds nothing. The fix is to lowercase the query on the comparison side too, in all three places, so both sides are in the same case.

Lowercasing query once where it is first computed would also work. But query may be used elsewhere in these branches, for example to compute empty or for other logic, so I keep the change local to the comparisons. Calling toLowerCase inside the loop costs a little per item, which is fine for these list sizes. Locale-sensitive cases such as the Turkish dotted i are an edge case I am leaving alone; both sides use the default locale consistently. A test should check that a mixed-case query matches a lowercase, an uppercase and a mixed-case item in each mode.